When the main screen is destroyed, the volume tab's broadcast receiver stays registered with the application, so it outlives its activity and leaks. Destroying the main screen should also tear down the hosted tabs, leaving no receiver registered for the volume intent ("abc.vol").

TabThreeActivity registers volumeReceiver in its setup but never unregisters it. Its host, MainActivity, has an onDestroy that only calls super, so the embedded tab activities managed through `manager` are probably never told to destroy. Fixing the tab alone is not enough. The host also has to dispatch destroy to its local activity manager, passing isFinishing(). Only then does the tab's onDestroy run and call unregisterReceiver. I prefer this to unregistering from the host, because the tab owns the receiver and should release it where it registered it.

The existing volume test calls startMain(), which hides the controller. I need the ActivityController from Robolectric.buildActivity(...).setup() so the test can call destroy() after the seek bar and volume-key checks. Then it asserts that the app has no receiver for the "abc.vol" intent. The assertion is only meaningful if that action matches the filter the tab registers. I still need to check that.